The login state keeps the customer's mobile number and mobile verification status under misleading names: the number sits in `customerNumber` and the status in `ageLimit`. That misleads anyone reading the Swish deposit code. When settings carry no mobile status, login also stores a bare 0 instead of an explicit "missing" status. The fields should be named for what they hold, and an absent status should clearly mean "missing".

Today `LoginState.onLogin` copies `customizedSettings?.mobile` into `customerNumber` and `customizedSettings?.mobileStatus` into `ageLimit`, with 0 as the fallback for the status. On logout the first becomes "" and the second null. Every consumer compares `ageLimit` against `MobileStatus` values: `DepositMoneyUtil.isSwishAvailable`, the Swish card logic in `MyProfileViewModel`, and the `when` in `SwitchDepositMethodViewModel`. `QuickDepositViewModel` and the others read `customerNumber` as the Swish mobile number. The values have nothing to do with age or customers. I'll rename them to `mobileNumber` and `mobileStatus`, keeping the types and private setters, and update each of those call sites. A computed alias would keep the old misleading names alive, so I'm not adding one.

For the fallback I'll use `MobileStatus.MOBILE_NUMBER_STATUS_MISSING.status` instead of the literal 0. The intent is then explicit, and `SwitchDepositMethodViewModel` lands in its "not set" branch. I still need to check that value against 0. If they differ, a user with no status could move from the "unconfirmed" label to "not set", which is the intended outcome here. Logout keeps setting the status to null and the number to "", so post-logout behaviour is unchanged. A test should log in with settings that lack `mobileStatus` and expect the missing status and the "not set" card label. It should also check that a verified status makes `isSwishAvailable` true and passes the number through to the Swish data.